When a purchase arrives with no stored order id, the billing manager hands it to an order-creation routine whose numbered name says nothing about its job. That makes the delivery path hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now `deliver` looks up a stored order id in `MmkvStore`. The key is a prefix plus the product. If the value is blank, it launches a coroutine on `scope` that calls `createOrderCoroutine2` with the purchase info, product type and the manager itself. Otherwise it calls `processPurchase` with that id and a flag that is true for every type except `ProductType.COMBINED`. The "2" suffix hints at an older or sibling variant, but what sets it apart is unclear. A reader has to open the function to learn that it creates an order for this purchase. So I'm renaming it to `createOrderForPurchase` and keeping its signature.

I rename the definition itself rather than adding a forwarding alias, so that only one name remains. The definition probably lives in another file, and any other callers still need a search. I leave the key lookup, the branch condition and the `processPurchase` arguments as they are. A test should confirm that both branches behave as before. A blank stored id should still start order creation with the same arguments. A stored id should still reach `processPurchase` with the flag false only for `COMBINED`.